When entering exclusive mode fails because of a network or I/O problem, the data-processing screen tells the user the deeplink is unsupported. That is misleading and sends users in the wrong direction. I/O failures should get a message suited to connectivity problems. Genuinely unsupported or invalid links should still show the unsupported-deeplink message.

In the enterExclusiveMode error handler, DataProcessingActivity logs the throwable and then shows an AlertDialog. The dialog's message comes from SkuDownloader.getErrorResId(throwable, R.string.Message_Dialog_unsupported_deeplink). That means any throwable the helper doesn't map itself, including an IOException from a dropped connection, falls back to "unsupported deeplink". The real problem is the fallback being applied to I/O errors.

I want to keep the dialog flow and the logging untouched and only change the fallback passed in. When the throwable is an IOException, I pass 0 so getErrorResId can pick its own default, which is probably a network or generic error string. Everything else keeps the unsupported-deeplink fallback. I still need to confirm in SkuDownloader that 0 really means "use your default" and never comes back as a literal 0 resource id. If it did, setMessage would get an invalid id. I add the java.io.IOException import. The instanceof check also covers subclasses such as socket or timeout exceptions. A test should feed an IOException and a non-IO throwable into this path and check which message each dialog shows.